Several clickable composables build a fresh interaction source on every recomposition. Press and ripple state can be thrown away mid-gesture, and this is likely what Compose lint flags. Every click handler should keep one interaction source for as long as the composable stays in composition.

In ChoiceRow, the outer Column's clickable gets interactionSource = MutableInteractionSource() inline. Each recomposition builds a new instance. If the row recomposes while a press is in progress, for example because its parent re-renders, the ripple indication may lose track of the press and the interaction stream. Wrapping the constructor in remember { } keeps one instance tied to the call site for as long as the row stays in composition. That is the usual pattern, and it needs the androidx.compose.runtime.remember import here. I could drop the explicit source altogether, but the clickable overload that takes an indication also takes an interactionSource, so I'd rather keep the call shape and just remember it.

The same inline pattern sits in many other clickables, and a second ChoiceRow also lives in another file. I will sweep all of them the same way and add the import where it is missing. The outer Column also holds the divider, so the touch and ripple area stays the whole row. A UI test should press a row, force a recomposition, and then check that the press still completes and onClick fires.